The binding classes each import a click listener from a different package (listeners.callback, listeners.click, callbacks.listeners, generated.listeners, binding.listeners). I want them all to share one ClickListener, and the handler method renamed to something clearer than onClick so it no longer reads like View.OnClickListener.

MutualUserItemBinding currently imports ClickListener from com.cyderix.cyderix.listeners.callback and overrides onClick(int sourceId, View callbackArg_0). That method switches on sourceId and guards against a null view model. The sibling bindings point at copies of the same listener spread across several packages, some of them shared. Keeping them in step is error-prone, and the two-argument onClick is easy to mix up with the framework's single-argument View.OnClickListener.onClick.

I'm moving every binding to com.cyderix.cyderix.binding.callback.ClickListener and renaming the handler to onViewClicked. The switch body and null handling stay as they are. The handler interface's method probably has to change at the same moment, because the @Override only compiles against it. Bindings that build listeners inline need their fully qualified names updated, AnimatedListBinding for example. Other bindings and the old listener packages still need a check for leftover references. A test should confirm that clicking a bound view still reaches the view model for each sourceId and does nothing when the model is null.